The forced-reload procedure, and several other procedures that play sounds, cast the result of every sound lookup to SoundEvent even though the lookup already returns that type. The redundant casts produce compiler and IDE warnings and make each sound call longer and harder to read. Every reload sound in the forced-reload procedure, from the SMG to the rocket launcher and the repair kit, has this noise. I'd like these casts cleaned up here and in the other sound-playing procedures. Every sound must still play with the same resource name, position, category, volume and pitch as now.

The procedure checks the held item, resets the "bullets_shot" NBT value where needed, and then calls world.func_184148_a with a null player at the block position x, y, z. The sound argument is built by looking up a ResourceLocation such as "wellaza:smg.reload", "wellaza:rifle.p90.reload" or "wellaza:repairkit" in net.minecraft.util.SoundEvent.field_187505_a through func_82594_a. Every call plays in SoundCategory.NEUTRAL at volume 1 and pitch 1. Each lookup result is then explicitly cast to net.minecraft.util.SoundEvent before it is passed on.

That cast adds nothing. field_187505_a is probably the sound registry, declared with SoundEvent as its value type, so func_82594_a already has SoundEvent as its static return type. The compiler reports the cast as redundant, and with fifteen sound calls in this file the warnings hide more useful ones. The cast also pushes the long fully qualified call onto another line and hurts readability. Before I remove it, I'll check the declared type of field_187505_a. If it were a raw type or held a wider value type, dropping the cast would stop the code from compiling, not just tidy it.

I'll only delete the cast and keep the fully qualified net.minecraft.util.SoundEvent.field_187505_a reference as it is. I could also add an import, shorten every reference, or pull the repeated play-sound call into a shared helper that takes the resource name, since the branches are nearly the same. Those are broader refactors, though. They would touch the control flow of each branch and make this cleanup harder to check, and the request is only to remove noise without changing behaviour. Leaving the multi-line layout alone also keeps each resource string where it is, so a reviewer can confirm quickly that no sound name changed.

At runtime nothing should change. A checked cast on a reference only throws when the object has the wrong type. The registry hands back SoundEvent instances, so that never happens here. If a resource name isn't registered, the lookup probably returns null. A cast on null passes through silently, so a missing sound behaves the same with or without it. Removing the cast doesn't add or fix any null handling. The resource strings, the null player, the coordinates, the NEUTRAL category and the float volume and pitch of 1 all stay exactly as they are. So do the other statements near these calls, such as the held-item expression that follows the "wellaza:co2.reload" sound and the inventory call before the repair kit sound.

The same pattern exists in the other sound-playing procedures. These include the airdrop lootbox update tick, the airdrop plane tick, the automobile tick with its start, idle and drive sounds, the second forced-reload procedure, and the bullet impact procedure. Some of them cast to the short imported SoundEvent name rather than the qualified one, so I'll remove both forms in one pass to keep things consistent. The automobile drive calls pass non-constant pitch values and the plane call passes a volume of 999. Only the sound argument is affected there, and those values stay untouched. I'll also search the project for any remaining casts around func_82594_a on the sound registry.

No new logic needs a unit test. The main check is that the project still compiles with the casts gone and that the redundant-cast warnings go away. A manual check in game should confirm that a forced reload of each weapon type plays its specific sound, and that using a repair kit still plays "wellaza:repairkit" at the same position and volume as before.